Robolectric tests that open the app through a route misbehave depending on run order. ARouter state from an earlier test survives into the next test's new application, so initialisation and route lookups see stale data. Each test should start as if in a freshly launched app process, so that route-based tests pass both alone and in any combination.

Right now openRoute starts the backend, evicts the OkHttp cache and routes straight away. ARouter, though, keeps its init flag and route tables in static fields. Under Robolectric the JVM lives across tests while the Application is rebuilt for each one, so in a later test ARouter probably thinks it is already initialised and holds tables tied to the previous test's application. Routing then fails or resolves wrongly, depending on which test ran first.

I want a helper that resets that state the way a new process would. It clears hasInit on both ARouter and _ARouter and calls Warehouse.clear. These are not public, so I reach them through reflection, and any ReflectiveOperationException becomes an AssertionError so that a library upgrade breaks loudly. openRoute calls the helper first. Tests that use openApp and then route, like the NumberMatch test, call it themselves. A test should show that a route-opened screen works after another route-based test has already run in the same JVM.